On the evection, outside-work and leave forms, deleting a photo in the photo viewer does not update the form. When the last photo is removed, the add cell should also return so the user can pick a photo again. Without this, users cannot correct their attachments.

Tapping a real photo in the grid opens the viewer with goFoResult(getActivity(), viewPhotoIntent, REQUEST_CODE_PIC). That sends the result to the hosting activity under the picture-upload request code, not back to this fragment as the viewer's returned list. So the deletion is probably never applied to pics. I will start the viewer with goToFragment(EvectionFragment.this, viewPhotoIntent, 1) so the result comes back to the fragment. The edited list should then be taken back in onActivityResult under code 1. I still need to check that branch reassigns pics and calls afterPicReturn.

The second problem is in afterPicReturn. It appends the "" add placeholder only when StringUtil.isListNoNull(pics) passes, which probably rejects an empty list. After the only photo is deleted, the grid would then be left with no add cell. A plain pics != null check fixes this. uploadCont is still taken before the placeholder is appended, so it counts only real paths. The placeholder is still added only below MAX_COUNT. OutsideWrokFragment and LeaveFragment have the same code and need the same two fixes. A test should click a photo, delete it in the viewer and return. It should then assert that the grid holds exactly one "" item, and that picking from the gallery fills the grid again.